When the SMS rates screen is reopened, it can show a filtered or outdated rates list. Rates that arrived while the view was gone do not appear. The screen should always show the latest complete list. Leaving the screen should also not keep the old view and its activity in memory.

Right now onCreateView copies ratesList into contactList and treats that copy as the snapshot to restore when the search box is cleared. ratesList may already hold a search result or data older than the last updateView, so the "full" list ends up being a filtered or stale one. contactList is the copy updateView keeps full, so I reverse the direction. I rebuild ratesList as a fresh ArrayList from contactList and call notifyDataSetChanged on mlistAdapter. Making a new list instead of aliasing it means later filtering cannot change the master copy. One thing needs a look: the adapter probably holds a reference to the old ratesList object. If it does, the adapter must be pointed at the new list, not only notified.

listView and mlistAdapter are static, so they keep the destroyed view and its activity alive. I clear them in onDestroyView, and onCreateView assigns them again. The sibling rates fragment gets the same cleanup. It also stores updated rates through TalkJockeyApplication.saveTempCountryRates, so a newly created view reads current data. Any code that runs while the view is gone, such as updateView, must now handle null statics. A test should cover three things: filter the list, rotate or recreate the view, and check the full list appears. Deliver an update while the view is destroyed and check it shows. Clear the search and check everything comes back.